The menu list item no longer matches the current menu item model and view model. It still reads a nullable `name` field and a boolean locale flag, so it probably fails to build against the updated APIs. The card should show the item's name as its image description and title. It should align that title to the end for Arabic and to the start for every other locale.

Right now `MenuListItem` passes `menuItem.name` as the `AsyncImage` content description. It renders the title from `menuItem.name ?: ""` and picks the text alignment from `viewModel.localeState.value`, a Boolean where true means End. The surrounding composables are being moved to the current domain API at the same time: `isComingSoon()`, `getFormattedDistance()` and `isCharityRestaurant()` become calls, and composable parameters are renamed. So this file probably references members that the model and view model no longer expose under those names. I'll read `menuItem.itemName` in both places. I'm dropping the `?: ""` fallback on the assumption that `itemName` is non-null, which is worth confirming on the model. For alignment I'll compare `viewModel.localeObservable.value` to "ar" directly and not keep a separate Boolean, so the locale stays the single source. The comment has to say Arabic in place of localeState.

The text stays wrapped in an LTR `CompositionLocalProvider`, so only `textAlign` changes with the locale. One edge: any other right-to-left locale now gets Start alignment, because only "ar" maps to End. A test should check that the title and content description both come from `itemName`. It should also check that "ar" gives `TextAlign.End` and that any other value, such as "en", gives `TextAlign.Start`.